On the remind-purchase list, the "已提醒" toast sometimes appears when nobody has tapped remind, for example after returning to the page. After the page is rebuilt, the list can also show duplicated or stale rows. The toast should appear only as the result of a remind tap the user just made. The first load after the page comes back should replace the list, not append to it, so the screen reliably matches what the store actually has.

In `lazyLoad`, the fragment observes `storeInSkuBean` and `remindStoreBuy` with `this`, the fragment's own lifecycle, not the view's. If the view is destroyed and rebuilt while the fragment lives on, and `lazyLoad` runs again (probably when `hasLoadData` is reset; that still needs a look), a new observer is added on top of the old one. LiveData then hands the new observer its last value. For `remindStoreBuy`, that replay fires `YGToast.showToast(mActivity, "已提醒")` and walks the adapter again with no tap. For `storeInSkuBean`, the list handler checks `mPage == 1` to decide between replacing and appending. The initial request always asks for page 1, but `mPage` may still hold a later page from earlier scrolling, so that data gets appended. I switch both observers to `viewLifecycleOwner` so they go away with the view, and I set `mPage = 1` before the initial request so the result replaces the list.

Replay on a fresh observer still happens with `viewLifecycleOwner`, so I need a guard. I add a pending flag that is set just before `viewModel.remindStoreBuy` is called inside the `mStoreNo?.let` block, then checked and cleared in the observer. An event wrapper in the view model would also work, but it changes shared code for a single screen. One gap: if a failed request never posts a value, the flag stays set, and whether that can happen depends on the view model and still needs a look. A test should rebuild the view and confirm no toast appears. It should also confirm one toast per tap, and that the first load replaces the list even after paging.